TryoutKeyboardActivity has some pointless clutter. checkThemeInstalled copies the packageName field into a local variable of the same name, and the tryout-items code casts a value to List<Multiple> when it probably already has that type. I want both removed so the code reads cleanly, with no change in behaviour.

In checkThemeInstalled, `String packageName = this.packageName` shadows the field and is only passed to findApkTheme. Reading the field directly in that call gives the same value. In the adapter-update code, `activity.getViewModel().tryoutItems.getValue()` is cast to `List<Multiple>`. If tryoutItems is declared as a LiveData of List<Multiple>, the cast does nothing. I still need to check that declaration. If it turns out to be raw or differently typed, dropping the cast will stop the code compiling, and then I would fix the declaration rather than keep the cast. The same kind of cleanup is happening in neighbouring classes, so I'll keep this one strictly mechanical.

Neither edit changes behaviour. The null check on `current` and the ad handling that follows stay as they are. There is nothing new to test. A successful build plus the existing tryout-screen behaviour is enough: the installed-theme check and the ad/list refresh should both work as before.